In BonusOffersActivity, two click and response handlers name their local Intent `intent1`, as if some other `intent` variable existed nearby. The suffix is confusing to anyone reading those handlers. The names should be cleaned up with no change in behaviour.

There are two places that build an Intent in a local called `intent1`. One is the Contact Us click listener, which opens ContactUsActivity. The other is the Volley success callback, which opens BonusClaimSuccessActivity with the "AMOUNT" extra from `selectedOffer.getAmount()` and then calls `finish()`. Each of these variables lives only inside its own anonymous callback, so the numbered suffix separates it from nothing. I want to rename both to plain `intent`. It is the usual name, and it reads cleanly. The navigation, the extra key, the logging of the response and the `finish()` call all stay as they are.

The one thing I have to check is shadowing. If the enclosing method or the activity already has an `intent` field or local that these callbacks read, the rename would hide it. It probably doesn't, but I will look through the surrounding code before renaming. No other file is affected. Nothing changes at runtime, so no test needs to change. Existing navigation tests, if any, should still pass as they are.